Hex colour strings whose alpha byte is 0x80 or higher, such as "#FF336699" or "#80FF0010", throw instead of giving a colour, so opaque colours cannot be written in hex. They should parse. The new labeling and graphics code also needs one shared name for the kit's colour type.

Today `colorOf(hex)` strips an optional "#" and calls `Integer.parseInt` with radix 16. That parse is signed, so any eight-digit string with a top byte of 0x80 or more is past `Int.MAX_VALUE` and throws `NumberFormatException`. That covers every opaque colour, which the doc comment says must lead with "FF". Switching to `Integer.parseUnsignedInt` accepts values up to FFFFFFFF and returns the same 32-bit pattern as a negative `Int`. `colorOf(rgba: Int)` then reads it by channel, just as it does for `0xFF336699.toInt()`. Parsing as a `Long` and truncating would also work, but it would quietly accept strings longer than 32 bits. Six-digit strings still give alpha 0, as documented.

I am also adding a `MkColor` typealias for JavaFX's `Color`. `EnhancedLabel`, `GraphicsContext2D` and the tests can then name the kit's colour type without importing JavaFX's `Color` directly. A test should check that "#80FF0010" and "FF336699" give the expected ARGB channels.